The search results screen uses the shared list screen layout, but the fragment still refers to the refresh layout, recycler view and bottom progress bar by search-specific names. The layout's generated binding probably exposes these views under plain, screen-neutral names, so the fragment no longer matches it and will not build. Please bring the fragment in line with the shared layout's naming so the screen builds and behaves exactly as before: pull-to-refresh, paging bar, error snackbar, error state and view teardown should all work as they do today.

The fragment extends BaseBindingFragment with ListScreenBinding and reaches into that binding for three views under search-prefixed names: searchResultsSwipeRefreshLayout, searchResultsRecyclerView and searchResultsBottomProgressBar. Other views it uses, such as infoView, footer and rootView, already carry neutral names. That mix suggests the list screen layout is meant to be shared, and that its three remaining IDs now follow the same neutral pattern. The binding then generates refreshLayout, recyclerView and progressBar, and every reference in the fragment to the old names breaks.

There are two ways to fix this. One is to give the shared layout its search-specific IDs back, or to make a separate search layout. I would rather not. A layout called a list screen should not carry one screen's naming, and a copy would drift away from the shared version. The better fix is to update the fragment to the binding's current names. That is a pure rename with no change in behaviour.

The references sit in a few places. The error path in the load handler hides the refresh layout before it builds the error state through errorTranslator. hideLoadingIndicators stops the refresh spinner, and it runs the slide_out_to_bottom animation and hides the progress bar only when isDisplayed() is true. I keep that guard as it is, so a bar that is already hidden is not animated again. showErrorSnackbar attaches the snackbar to the recycler view.

onDestroyView dismisses pageLoader first. It then clears the recycler view's adapter, layout manager and scroll listeners, and removes the refresh listener, before calling super. The setup code is the most sensitive part. The order there matters. VerticalLayoutManager is created before the ScrollListener that takes it. clearOnScrollListeners runs before addOnScrollListener so events are not handled twice. The refresh layout gets its colour scheme, its background resource and the RefreshListener with 9. I change only the names on the receiver and keep every call and its order as it is, including ScrollListener(this, layoutManager, 4).

Anything else in the project that names these views by ID still needs a look. UI tests, for example, would fail at runtime rather than at compile time if they still use the old search-prefixed IDs. Any other screen that inflates the same layout should already be using the new names. I would still confirm that no code outside this fragment reaches into the binding using the old names.

For verification, the first check is that the module compiles. Past that, a test on the search results screen should confirm a few things. Pull-to-refresh triggers a reload and the spinner stops when loading indicators are hidden. Scrolling near the end still shows the bottom progress bar and hides it afterwards. A load failure with no results hides the refresh layout and shows the error state with the retry label. A failure on a later page shows the snackbar with the failed-to-load-adverts message. It is also worth checking that destroying and recreating the view leaves a single scroll listener attached and no stale adapter. That confirms the teardown still reaches the renamed views.